A new user should see the planet info tutorial on Home, but today it often never appears. Whether it is due is decided when Home initializes, before the league results have loaded the league info that decision needs. The tutorial should come after the league match and season results and show whenever it is actually due.

Right now HomePresenterImpl works out hasToShowPlanetInfoTutorial at initialize. It requires both Config.planetsManager.hasToShowPlanetInfo() and view.hasToShowPlanetInfoTutorial(). HomeSteps then queues PLANET_INFO_TUTORIAL ahead of LEAGUE_MATCH_RESULT and LEAGUE_SEASON_RESULT. The planets manager's answer depends on league info that only the league result steps load. So at initialize it is probably false for a new user, the step is never queued, and the tutorial is lost.

I'll have HomeSteps queue the league results first and the tutorial after them. At initialize I'll keep only the view's own check. The planets manager check moves into processStep for PLANET_INFO_TUTORIAL: if it passes, the navigator launches the tutorial; if not, processStep is called again so the queue moves on to the next step. I considered re-running initialize after the league steps, but that would rebuild the whole step list.

In tests, Screen gets a givenPreference hook that sets "preferences_has_to_show". It defaults to false, so returning users are unaffected, and Screen.home() learns to get past the tutorial and PlanetInfo. The new test starts with the preference on, continues through the league results, and checks that the tutorial shows. It then taps the planet, checks the getRequirementsPlanet request, closes PlanetInfo and reaches Home.